The reason-selection click listener types its callback with the project's own one-argument function interface, while the adapters and other callers are moving to Kotlin's standard one-argument function type. The listener needs to match so that selection callbacks keep compiling and working as before.

ReasonClickListener toggles a reason in the multi-select list and restyles the row right away. After that, it reads reasonAdapter.selectionListener into a local typed as OneArgFunction. If that local is not null, it invokes it with this.position. ReasonAdapter is switching the type of selectionListener to Function1<Object, Object>. Once it does, the local's declared type no longer matches the field, so this file has to follow. I could cast the field back to OneArgFunction, but the aim is to drop the custom interface everywhere, so a cast would just keep the old type alive. The better fit is to change the import to kotlin.jvm.functions.Function1 and type the local the same way the field is typed.

The null check and the single invoke with the position stay exactly as they are. Because invoke takes an Object, the int position is still boxed, as it was before. Other places also need the same change: ActionClickListener, FunctionObserver, the runnables that cast to the function type, and the lambdas that implement it. A test should pin down that tapping a reason flips its styling and calls the adapter's listener once with the row position, and that nothing fails when no listener is set.